Four view-model test classes each carry their own identical private helper that collects the texts a screen shows, from both Compose semantics trees and classic view hierarchies. Tests that need this should share one copy, so a fix or change happens in one place.

Today each test class, such as HomegridOnboardingInverterSettingsViewModelTest, DraleRoBluetoothViewModelTest, HomegridPairingViewModelTest and HomegridCollectPinViewModelTest, defines a private texts(view). For a RootForTest it walks the unmerged semantics tree level by level with generateSequence and collects every SemanticsProperties.Text value. For a ViewGroup it recurses into the children. Any other view yields an empty list. The four bodies match word for word, so they can drift apart on the next edit.

I am moving the helper, unchanged, into the shared test utility file in com.norriria.watts. That file already holds awaitMain, awaitMainClock and restartComposeDispatcher, so it is the obvious home, and a base class would be heavier than a top-level function. It needs the View, ViewGroup, RootForTest, SemanticsProperties, getOrNull and children imports. Each test then imports com.norriria.watts.texts and drops its local copy. Imports left unused in the test files probably still need a look. Behaviour stays the same, so the existing text assertions pin down the move.